The definition factories in app.di5 take parameters through our own app.factory.DefinitionParameters, not Koin's parameter type. Resolution parameters therefore need adapting before they reach these mappers. The factories should accept Koin's parameter holder directly, so they plug into Koin definitions without that translation step.

AdsInteractorFactory is a BiMapper over Scope and DefinitionParameters that builds AdsRemoteUriDependencies. It resolves AndroidDeviceInfo, DeviceInfoRepo and GetSubscriberDetailsUseCase unnamed from the scope, and the first missing one stops construction. The params argument goes unused in the lines I can see. Its sibling definitions have the same shape. Because the second type argument is our own DefinitionParameters, wiring any of them into a Koin definition needs a conversion from whatever Koin hands over. I would rather drop that type and use org.koin.core.parameter.ParametersHolder than add an adapter layer. Koin already supplies exactly that to a definition lambda.

The swap has to happen everywhere at once, or some mappers will no longer fit the common BiMapper signature. Several lambda-style definitions also still import function.BiMapper, so I am switching them to mapper.BiMapper, the one this file and EmptyDefinitionFactory already use. Call sites that construct DefinitionParameters and invoke these mappers probably need a look too. Scope resolution stays unchanged. A test should invoke AdsInteractorFactory with a Koin scope and a ParametersHolder, check that it builds AdsRemoteUriDependencies, and check that it fails when one of the three bindings is missing.